SharedCache.storeTemporary can hand out the same key twice. Two calls on one thread within the same millisecond produce an identical key, so the second value silently overwrites the first. The first caller then reads the wrong object, or a scheduled removal drops the wrong one. Every call should get its own distinct key.

Right now storeTemporary builds its key from the current thread id, a "#", and System.currentTimeMillis(). That key is both the map entry in cache and the message token for the delayed removal on mainHandler. Back-to-back calls on one thread easily land in the same millisecond. When they do, cache[key] = arg replaces the earlier value. The removal token also becomes shared, so remove2 cancelling one pending removal could affect the other. The comment already admits this collision.

I'll add a process-wide AtomicLong counter, keyCount, and append its incremented value to the key. I keep the thread id and the time so the format stays recognisable. I prefer a counter over System.nanoTime(), because nanoTime can still repeat on coarse clocks while a counter never repeats within the process. The counter is atomic because calls can come from any thread. Anything that parses these keys will need a look, since the key now has an extra segment. A test should call storeTemporary twice in quick succession on one thread and check that the two keys differ and both values can be read back.